On the map pin screen, a marker's info window sometimes stays without its image after the image finishes downloading, because the redraw fails. The info window should show the image once it arrives, while a window the user has closed stays closed.

Right now, inside Glide's onResourceReady listener in MapPinFragment, when the image did not come from the memory cache and marker.isInfoWindowShown is true, I call marker.showInfoWindow() directly. That redraw re-runs getInfoContents, which starts the same Glide load again. Because that call happens synchronously inside Glide's own callback, Glide refuses the nested load. So the second, memory-cached pass that should put the image into the window probably never completes, and the window keeps its placeholder.

The fix is to post the redraw with view?.post so it runs after the callback returns, when Glide accepts a new request. The cache-source check still ends the cycle, and isInfoWindowShown is still checked before posting. A window closed between posting and running could still reopen, and that is worth a look. If the fragment's view is already gone, the safe call skips the redraw, which is fine. A test should check that a network-loaded image ends up in the open info window and that a closed window is not reopened.